Four base classes (the binding fragment, the widget page fragment, the feature class and the app activity) each keep their own copy of the same reflection code that finds the view binding type and inflates it. They should share one routine, so a fix or change to binding inflation is made once and behaves the same everywhere.

Right now onCreateView in BaseBindingFragment walks up getGenericSuperclass() until it reaches a ParameterizedType, takes the first type argument as the binding class, and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with the container and false. Failures become an IllegalStateException naming the class. BaseVbFragment and AbsVBFeature carry nearly the same lines. I move this into a static generic helper, ViewFinder.inflateBinding(owner, inflater, parent), which reads owner.getClass() instead of getClass(). Passing this keeps the lookup identical, and the unchecked cast and its suppression move into the helper, so onCreateView reduces to one call and the reflection imports go. I keep the ancestor walk, so an indirect subclass still resolves its binding.

The activity is the odd case. It calls the one-argument inflate(LayoutInflater) today, and sharing the helper means it calls inflate(inflater, null, false) instead. I still need to check that every binding class used by an activity provides that three-argument overload. A test should confirm that a fragment subclass, including one two levels down, gets vb inflated unattached to its container, and that a missing inflate method still surfaces as IllegalStateException.